The export compress adapter and the other image-showing adapters talk to the image loader through short, opaque names. They build options with `e_2` and set fields `h` and `i`, hold a `d_2`, and call `f_2.a().a(...)`. Nobody can tell from the code what caching or display behaviour is being asked for, and that makes these adapters hard to maintain. The code should use the Universal Image Loader classes and methods under their readable names. Every row's thumbnail must keep loading with the same options as today: memory caching on, disk caching off.

Right now `ExportCompressAdapter` builds its options in the constructor with an `e_2` builder. It sets `h` to true and `i` to false, then calls `a()` to get a `d_2`, which it keeps and reuses for every row. In `getView` it calls `f_2.a().a(imageUrl, thumbnailView, displayOptions)`. Judging by how the sibling adapters are being migrated, `h` and `i` map to in-memory and on-disk caching, `e_2` is `DisplayImageOptions.Builder`, and `f_2.a()` is `ImageLoader.getInstance()`. I'll switch to the named imports and express the same settings with `cacheInMemory(true)` and `cacheOnDisk(false)`, then `build()` and `displayImage`. I don't want to fold the options into a shared helper. Each adapter configures its own, and the grid and list adapters add placeholders and a fade-in, so a common builder would blur those differences.

The mapping has to be exact. Swapping the flags would turn on disk caching for export thumbnails and change behaviour without anyone noticing. The same conversion has to happen in `ExportItemAdapter`, `ProductGridAdapter`, `IssueListAdapter` and `ImagePagerAdapter`, so that no short-name imports remain to break the build. Other callers across the project probably need the same treatment and still need a look. A test should confirm that the built options report memory caching on and disk caching off, and that `displayImage` receives the row's URL and thumbnail view. The checkbox logic stays as it is.